Two drag-and-drop bugs in the custom layout. When a released item fails the 1500 check and also lands in the warning area, picking the first option in the tip that follows undoes a second time, which silently reverts an earlier, unrelated move. Separately, dragging into the no-drag area shows the red toast but skips the rest of the position handling, so the item's state probably stops following the view. Each release should revert at most once, and position updates should keep running.

In onViewReleased, one undo entry is pushed for the released child before anything else runs. If unPass1500 fails, the view settles back and undo() runs right away. Later, if the child is inside pathWarning, CustomTips.play shows a prompt, and choice 0 calls undo() again. When both happen, the second call pops whatever entry lay underneath, which is the user's previous action. I want to record whether this release has already been undone and skip the callback's undo in that case. The callback is a lambda, so the record has to be effectively final. A one-element boolean array is the smallest way to do that. Returning early after the 1500 undo would also skip the drawAllView reset and the rest of the cleanup, so I'd rather not. Suppressing the prompt entirely would change what the user sees, which is more than this fix needs.

In onViewPositionChanged, the early return after the pathCannotDrag toast skips the HGB_ branch and everything after it. I'm dropping the return so the toast still shows and the normal update continues. The toast may repeat on every move event while the view is in that area, which I accept for now. Tests should cover three things. First, a release that fails the 1500 check inside pathWarning, followed by choice 0, should leave the earlier move intact. Second, choice 0 without a prior undo should still revert once. Third, an HGB_ dragged into pathCannotDrag should still have its behavior updated.